The level strategy screen reads its intent extras with the bare strings "title" and "part". It decides what to show by comparing the part against bare numbers 1 through 11, with 7 meaning "more levels". Nothing ties these to the values the header sends, so a renamed key or renumbered world would break silently. The header's international level buttons also send the wrong world numbers, for example the future button sends the Kung Fu number. Each screen should agree with its sender by name, with no change in behaviour for correct inputs.

Today the activity pulls the title with getStringExtra("title") twice and the part with getIntExtra("part", -1). It then branches on mPart == 7 to show mRelativeLayoutMore and hide mRelativeLayoutMain. The strategy lookup switches on part with literal cases 1 through 6 and 8 through 11. Each case picks a LEVEL_ONE, LEVEL_TWO or LEVEL_THREE constant from the integer tag on the clicked view. The header already declares TITLE = "title", PART = "part", the six world numbers MYSTERIOUS_EGYPT through DARK_AGES, and MORE_LEVEL = 7. Its comment says LevelStrategyActivity reads those keys. The receiving side simply never uses them, so the two halves of the contract only match by coincidence.

The root problem is duplicated knowledge. The sender and receiver each spell out the same keys and numbers. The header shows what that leads to: its international buttons call gotoInterChooseLevel with HeaderView world constants, and those have drifted. The future button passes KONGFU_WORLD, the dark button passes FUTURE_WORLD, and the beach button passes DARK_AGES. The international screen has its own key and type scheme, so I want the header to use InterChooseLevelActivity's own KEY_TITLE, KEY_TYPE and TYPE_ values there. That keeps the two contracts separate instead of sharing one set of numbers across both screens. The header comments get updated to match.

In this activity I reference HeaderView.TITLE, HeaderView.PART and HeaderView.MORE_LEVEL, and use the HeaderView world constants as the case labels for 1 through 6. The constants are public static final ints and Strings with literal initialisers, so they are compile-time constants and valid in a switch. That needs an import of the header widget. I considered defining new local copies of the keys in the activity, but that would just move the duplication. The header is the sender and already documents these keys as its own, so it is the natural owner.

Parts 8 through 11 have no constant in the header; it only goes up to MORE_LEVEL. For those I use SURF_BEACH, ICE_WORLD, CASTLEINTHE_SKY and LOST_CITY unqualified. These names must resolve to int constants with the values 8, 9, 10 and 11, and probably belong in this activity. I still need to check where they are declared and that each value matches the old literal. A wrong value there would silently route a world to the wrong strategy group. I also need to confirm that whatever launches the activity with parts 8 to 11 agrees with those values.

Behaviour here should stay identical. The keys are the same strings and the numbers are the same values. The -1 default when no part is passed is kept, so neither layout's visibility gets set and no difficulty button gets a listener, just as before. The cast of v.getTag() to Integer is untouched, so a view without a tag still fails as it does now. Other launchers of this activity that still pass literal "title" and "part" keep working, though they are worth moving to the constants later.

A test should open the activity with each HeaderView part constant and a click on each difficulty. It should assert the same strategy constant the old literal cases returned, including parts 8 through 11. It should check that MORE_LEVEL shows the more layout and hides the main one, and that the title extra reaches mTextViewTitle. For the header, each international button should produce an intent whose type equals the matching InterChooseLevelActivity TYPE_ value under KEY_TYPE. That case pins the future, dark and beach mismatches.